View identifiers in the navigation app are split across two holder classes, ViewIds and ViewIds2, with nothing clear to decide which one a given ID belongs in. Production code such as the map activity imports both. Tests like GuidanceJobsTest, MapGuidanceJobsTest and the old launcher path test reach into the second one for buttons, containers and text views. Every reader has to guess where an ID lives, and the duplicated imports clutter each file. All view IDs should be referenced through a single ViewIds holder, and the tests and activities should keep working unchanged.

In this test class, every view lookup except the dialog's android.R.id.message goes through ViewIds2: routeOverviewButton, simulateButton, navigateButton, playButton, stopButton, speed_seek_bar, incidentIcon, incidentDelay and eta_text. The class imports ViewIds2 and nothing from ViewIds. The tests pass these IDs to findViewById on the map activity, on the guidance activity, on the latest dialog, and to the guidance() helper that opens guidance from a given button. Elsewhere, MapViewActivity_Mobile already imports both holders and uses ViewIds2 for detailContainer, shareContainer, overlayContainer and navigateButton. So the split is not a boundary that anyone relies on. It is just an accident of where each ID was first added.

The fix is to fold ViewIds2 into ViewIds and point every caller at the one class. Keeping ViewIds2 as an alias or a subclass would also compile, but it keeps the ambiguity I want to remove. A new contributor would still wonder which name to use. So the callers switch to ViewIds directly. In files that already import ViewIds, the ViewIds2 import simply disappears. Here there was no ViewIds import, so the ViewIds2 import becomes ViewIds.

The main risk is a collision. Some name may exist in both holders with different values, or ViewIds may already define a field that ViewIds2 also defines. I still need to check the merged holder so that every field that moves over, such as detailContainer, overlayContainer, titleText, zoomIn, first_mode_button and favouriteMenuItem, resolves to the same resource ID it had before. If two fields shared a name but pointed at different views, a test would quietly look up the wrong view and probably get null. That would surface as a NullPointerException on performClick, or as a wrong assertion, rather than as a compile error. The MapViewActivity_Mobile change already references ViewIds.navigateButton, so navigateButton has to be defined in ViewIds. I need to confirm that it and the other moved fields carry the right values.

Beyond this file, MapGuidanceJobsTest, OldLauncherPathTest and MapViewActivity_Mobile all need the same rewrite. There are probably further activities and fragments that touch ViewIds2 and still need a look. I will search the whole project for remaining references before deleting the old holder, so that nothing breaks at compile time. Layouts and resources should not need touching, because only the Java-side constant holder changes, not the underlying IDs. That is worth confirming if the holders read IDs by name at runtime rather than holding literals.

Behaviour must stay identical. The guidance flows should still reach the same states:
- Route overview should still show the camera badge and ShowRouteOverview.
- Simulation should still report "Simulation speed 6x" after the seek bar is set to 5.
- The detour panel should still list the Stamford Road incident with "1 mins" left and a smaller icon than its delay text.
- Stopping guidance should still finish the activity and clear the notification.
- The second route should not ask the start question again.

No test logic changes. The existing assertions are the check that each renamed reference still finds the same view.

What the tests should pin down is already there. Every ID these suites use must resolve to a real view in the right screen. The run of GuidanceJobsTest, MapGuidanceJobsTest and OldLauncherPathTest after the rename is the evidence, together with a clean compile once ViewIds2 no longer exists.